The ad kit's HTTP pipeline passes responses around in its own small wrapper type rather than the standard Retrofit response type. The request factory, the base client and every subclass's retry hook should use the standard type, without changing the AdsResponse callers get back, including bodies of failed requests.

Today `AdRequestHttpInterfaceFactory.send` runs the OkHttp call and packs the code, body and message into `HttpResponse`. `BaseHttpClient` counts a request as successful when `code` is in 200..299. It builds `AdsResponse` with the message only on failure and reads `body` as the payload whether the request succeeded or not. Retrofit's `Response` has `isSuccessful` for the same 2xx range, and `code()` and `message()` as methods. The catch is that it keeps the payload of a failed request in `errorBody()`, with `body()` null. Reading only `body()` would quietly drop error payloads, so I read `body()` and fall back to `errorBody()`, closing whichever one I read.

The abstract retry hook's signature changes to `Single<Response<ResponseBody>>`. So `AdKitHttpClient`, `TestHttpClient` and any other subclasses must switch too, and any remaining imports of `HttpResponse` still need a look. The factory builds `Response.success` or `Response.error` from the raw OkHttp response. `error` needs a body that is not null. Tests should pin down that a 2xx gives success with no message, and that a non-2xx keeps its code, message and error body text.